There is currently nowhere to keep the shop's fee rates from the last rate query. The card reader screen needs them, so they have to be stored before it opens. The home screen's most recent location should also be kept, so that other screens can read it. Today both are lost.

AppGlobal already holds process-wide static strings for the session, such as deviceId, imeiCode and appVersion. It has no slot for the merchant's rate results or for a location fix. The rate query returns several groups of fees. There are shop debit and credit fees, each with its top. There are lowest fees for the debit and credit cards in the qp group. There are ncPay fees together with their pay fees. There are common debit and credit fees, each with its top. The card reader screen opens after that query, so the values must already be stored when it reads them.

I'll add public static String fields for each fee. They keep the text exactly as the platform wrote it, with no parsing, so the formatting is not lost. I'll also add a static com.talnevel.location.LocationInfo that the home screen sets when a location arrives. The location field starts as null, and readers must handle that. The fee strings may also be null before any query has run.

The code that writes these values probably lives in the rate callback and in HomeFragment's location listener, and both still need a check. A test should confirm that the stored values are exactly what the platform returned, and that the location stays null until the first update arrives.